The layout classes for the board and pegs have several switch branches that store the result of a `set` call in a temporary local and then return that local on the next line. This adds noise for no reason. The returns should be written directly so the layout code is easier to read, with behaviour kept exactly the same.

In BoardLayout4, several switch cases call `vector.set(...)` or `rectangle.set(...)`, assign the result to a local such as `vector2`, `rectangle2` or `rectangle3`, and return that local at once. The same pattern appears in PegLayout and PegLayout4. These locals do nothing. `set` returns the object it was called on, so returning the call directly gives back the same instance with the same values. The orientation logic that swaps `screen.board.width` and `screen.board.height` depending on whether width exceeds height stays as it is. The fixed 544.0F by 608.0F size stays as well.

I am only inlining the returns. I am not restructuring the switch or merging cases, because that would risk changing behaviour in a cleanup. No callers change. Existing tests should still show that each case returns the caller-supplied instance with the expected dimensions.